The helper that waits for the app's background work to finish in Robolectric tests exists only as a private method in SavingMediaTest. New test classes that drive the main screen, such as a main-screen jobs test, need the same wait. It should be a shared helper in TestSupport so that every test waits the same way instead of copying the loop.

At present SavingMediaTest has a private static waitFor(BooleanSupplier). It loops up to 200 times while the condition is false. Each pass idles the main Looper's shadow and then sleeps 50 ms. After the loop it idles once more and asserts the condition. This is needed because the app posts results from its own threads back to the main thread, and a paused Robolectric looper will not run them unless it is idled. Other tests now need this, and copying the method into each class would let the copies drift apart. TestSupport already holds shared setup such as resetSingletons and mediaRows, so the method belongs there as a public static.

I keep the body exactly as it is so the existing SavingMediaTest timing does not change. The final idle followed by assertTrue matters because it runs work posted during the last sleep and fails clearly on timeout instead of returning silently. TestSupport needs imports for Looper, BooleanSupplier and assertTrue. SavingMediaTest loses its private copy and the BooleanSupplier import, and its three calls become TestSupport.waitFor. Its existing tests passing would show that behaviour is unchanged.